When a protection group is deactivated at one site and the peer site is in the finishingTest state, the combined recovery status comes out as TEST_IN_PROGRESS. That misleads users, because the test is being cleaned up at that point. The pair should instead report the cleanup status.

The table in GroupStatePairsUtil maps a pair of site states to a ProtectionGroupRecoveryStatus. The rows keyed on State.deactivated give startingTest as TEST_IN_PROGRESS and testing as TEST_COMPLETE. They also give finishingTest as TEST_IN_PROGRESS. That last entry treats tearing down a test as if the test were still starting, so the UI cannot tell a starting test from one being cleaned up. ProtectionGroupRecoveryStatus already has a CLEANUP value, and that matches what finishingTest means. The right fix is to map this one pair to CLEANUP rather than add a new status or special-case it elsewhere.

Other rows that pair finishingTest with a different first state probably need a look for the same inconsistency. I'm changing only the deactivated row here. Any test or consumer that expects TEST_IN_PROGRESS for this pair should be checked. A test should assert that (deactivated, finishingTest) resolves to CLEANUP, and that (deactivated, startingTest) still resolves to TEST_IN_PROGRESS.